The lucky-bag gift dialog has three small user-facing faults. When the settings description comes back without one of its parts, the row shows the literal word "null", for example "null | everyone". When loading another page of lucky bags fails after some items are already listed, the dialog swaps to the full network-error empty view, or at least does not treat the failure as a paging error, so users lose their place. When using a lucky bag fails, the user gets no feedback at all even though the server sends a message. All three should behave sensibly.

In `onLuckyBagPackLoaded`, a null `pack` always calls `updateEmptyState(true, true)`, the network-error form of the empty view. That fits the first page. On a load-more call, though, the adapter already has items, so an error view over a filled list is wrong. The load-more module also never hears about the failure, so its footer is probably left in the loading state. I'll split the null branch. If `giftAdapter.data` is null or empty, keep the empty error state. Otherwise call `loadMoreModule.loadMoreFail()` so the footer shows a retry. The doc comment on the method must also describe both outcomes.

The settings text is built by string concatenation on `pack.countDownConfig?.desc` and `pack.userTypeConfig?.desc`. Kotlin renders a null there as "null", and the existing comment even says so. The same expression exists in the settings-dialog callback, built from `timeConfig?.desc` and `userTypeConfig?.desc`. Both places need `.orEmpty()` on each desc, and the comment should change to say that a null desc shows as empty. I considered hiding the separator when one side is missing. Keeping " | " keeps the change small and the layout predictable, and the visibility rule (`showLuckyBagConfig && isOwnerInRoom()`) stays as it is.

The use-lucky-bag callback's `onError` only logs. I'll show `error` as a toast when it is non-empty. The callback may run off the main thread, so I'll post through `LightExecutor.getMainHandler()` and not assume the thread. An empty or null message shows nothing, which avoids a blank toast. It's worth checking whether the fragment may be detached by then. `ToastUtils.showFormattedText` probably takes only text, so that should be fine.

Tests should cover these cases. A null pack with an empty adapter shows the error empty view. A null pack with existing items calls `loadMoreFail` and leaves the list visible. A pack with a null `countDownConfig.desc` renders " | x" and never "null". An `onError` with a message toasts, and one with an empty message does not.